In ReportObjectProperty, fromInt(90) does not return Property90. It falls through to the default branch, so a report object carrying id 90 loses its property. Separately, the name lookup map behind fromName is filled lazily with no guard, so two threads making the first lookup at once can see a partly built map. Both lookups should be reliable.

fromInt is a switch over the ID_ constants. The case for ID_DISPLAY_STRING even carries a comment admitting that id 90 has no case of its own, so 90 ends up in the default branch instead of mapping to Property90. The fix is to add a case for ID_90 that assigns Property90, right after DisplayString. I also rewrite that comment so it no longer describes the gap. A test should check that fromInt(90) returns Property90 and that its neighbours, DisplayString and DeltaX, still map as before.

fromName checks whether nameMap is null and builds the HashMap on first use. Nothing coordinates that first fill, so a concurrent caller may read a half-populated map or build it twice. I could fill the map in a static initializer or use double-checked locking. Marking fromName synchronized is the smallest change and keeps the lazy build, and the cost of the lock on each lookup is probably acceptable. I update the nameMap Javadoc to match. I still need to check whether any other method reads nameMap without the lock.